IconTextButton is named as if it shows an icon with text, but it only draws a tinted icon inside an icon button. Several screens need an icon with a short label next to it, tapped as a single control, and today there is no way to get that from the shared button. I want an optional label that appears after the icon, in the same colour as the icon and in the app's label typography. Callers that pass no label should look and behave exactly as they do now. The icon-colour parameter should also be renamed, since it now colours the label too.

Right now IconTextButton always renders a Material IconButton holding one Icon, tinted by the `color` parameter. IconButton supplies its own touch target and ripple, and `enabled` stops onClick from firing. Nothing draws any text, so the name promises more than the composable gives. I'm adding an optional `text: String?` that defaults to null. Because that colour will now tint the label as well as the icon, I'm renaming `color` to `tint`.

I won't put the Text inside the IconButton. Its content slot is sized for a single icon, so a label would be clipped and the ripple would not cover it. Instead, when `text` is non-null I build a Row that holds the icon and the text. The Row takes the caller's modifier plus `clickable(enabled, role = Role.Button, onClick)`. Its children are centred vertically and spaced by `AppDimensions.current.spacingSmall`. The label uses `tint` and `LocalTypography.current.monoCaseLabel`. After that I return early, so the existing IconButton path stays untouched when no label is given.

There are a few edge cases. The check is `text != null`, so an empty string still takes the Row path. On that path `colors` is not used, and the label is not dimmed when the button is disabled. `contentDescription` stays on the icon while the Text has its own semantics, so callers probably should pass null when the description just repeats the label. The Row also has no minimum touch size of its own, so callers may need to size it.

Renaming `color` to `tint` breaks any caller that passes `color =` by name. Those call sites still need a look, including the screens that now import IconTextButton from `app.ui.buttons`. Tests should check several things: with no text the button still renders through IconButton and clicks still fire; with text the label is displayed and a tap on the label triggers onClick; with `enabled = false` the click handler is not called; and both icon and label use the given `tint`.